The data binding classes, this work order one among them, call into their base class through short, unclear method names such as p, w, e, i, t and y. They also set text through a project-local BindingAdapters helper, and each module imports that helper from a different package. As a result they don't line up with the standard androidx data binding API, are hard to read, and are tied to helpers that vary by module. They should use the library's own lifecycle methods and its text adapter, so they build against stock data binding and behave like ordinary bindings.

Right now WorkOrderBinding2 maps its four view slots with ViewDataBinding.p and no ID map. Its invalidation path sets dirtyFlags to 8 and calls w(). It overrides e(), i() and t() for the bind pass, the pending check and field changes. setWorkOrder registers the bean with y(0, workOrder), sets bit 1, notifies property 30 and calls super.w(). Text goes out through BindingAdapters.setText under the masks 13, 9 and 11. Because the overrides carry these unclear names, they probably don't override anything on the real ViewDataBinding. The library would then never call this bind pass, and the abstract methods would stay unimplemented.

I want to rename in place rather than rebuild the class, so the dirty-flag bookkeeping stays exactly as it is. That covers the masks, the initial value of 8, and reading and clearing flags under the lock. The overrides become executeBindings, hasPendingBindings and onFieldChange. Calls to w() become requestRebind, and y becomes updateRegistration. mapBindings takes an extra argument for include bindings. I'll pass null there because this layout has no includes, and keep null for the ID map. For text I'll use androidx's TextViewBindingAdapter.setText instead of another local helper. The local helpers live under several package names across modules (app.binding, ui.binding.adapter.text.view, lib.common.ui.binding.adapters), and the library adapter removes that split.

One edge case needs a check. The old local setText may have treated null or unchanged text differently from TextViewBindingAdapter. The library version probably skips the update when the text is unchanged, and it may handle null differently from the helper, so I need to look at what the helper did. onFieldChange should still ignore any fieldId other than 0.

The same renames have to land in every binding class that uses these names, including DeviceInfoBinding4, ActivityLoginBindingImpl and PeoplePickerItemBindingImpl. The login binding also needs InverseBindingListener from androidx and TextViewBindingAdapter.getTextString for its two-way fields. A test should inflate the layout and set a work order. It should assert that hasPendingBindings is true, then run executePendingBindings and check that the three text views are filled and nothing is left pending. A second assertion should confirm that a null work order binds without error.